The private counter in GameBoard that hands out running ids for outpost flags has a name implying it counts generic pieces. This misleads anyone reading the flag-building code. It should be named for what it counts, with game behaviour left exactly as it is.

The counter is a private static int. It is reset to zero during board setup. Its only other use is where a cell's flags are built: `16 | counter++`, with `64` added when the cell kind is 2. The nearby comment already explains that these low bits become hintSlot through `& 15` and are counted per outpost. So the current name, which talks about pieces, contradicts the comment and the actual use. Renaming it to outpostIdCounter makes the field, the reset and the increment all agree with that comment.

I am only renaming, not restructuring the flag logic, so the reset point, the post-increment and the OR with the 16 and 64 bits stay identical. Because the field is private, the three places in this class are probably all the references, and nothing outside needs to change. A test only has to confirm behaviour is unchanged: after setup, the first outpost gets id 0 in the low bits, and each later outpost gets the next value.